When a copy of a document is deleted and the media scan finishes, the UI update runs in a shared runnable picked by a bare number. This makes the delete flow hard to read and check. The update should read plainly beside the scan callback, with unchanged behaviour.

Today `onScanCompleted` in `MediaScanListener` does a null check on the activity. It then posts `new ScanResultRunnable(activity, uri, detail, path, 4)` with `runOnUiThread`. The number 4 is the only hint of what the runnable does. A reader has to find that class and its matching case to learn that the removed copy leaves the lists and the details screen. I want that work written out in the listener, in a lambda posted the same way, so the delete flow can be followed in one place.

The lambda removes `detail` from the view model's lists at indices 0, 1 and 2, with `path` as the file's SHA-1. If `entry_document` is set, it also drops the detail there. When that document has no copies left, it calls `handleBackPress(false)`; otherwise it calls `populateFileDetails`. The lambda never reads `uri`, so it does not matter that a failed scan delivers null. This relies on the MainActivity fields `viewModel` and `entry_document`, which `DocumentLoadCallback` is also switched to elsewhere.

I still need to check whether any other code uses `ScanResultRunnable` before it can go. A test should cover three cases:
- The detail is gone from all three lists.
- With no document open, only the lists change.
- An open document with one copy closes its details, while one with more copies is redrawn.